When lisi opens the seeded road 经八路 from his 道路调查 task map, the road form should show which county (金水区) and town (经八路街道) the road belongs to. Today the test only checks that the road name appears. That tells us nothing about whether place fields load from seeded data or stay blank. The test should prove they are filled.

Today `sectionButtonShowsItsHint` opens the road form through `jumpRoadForm` and waits only until the shown text contains "经八路". The road name is passed straight into that call, so the check passes even if the form never fills the 所属区县 or 所属街镇 fields from the seeded record. Related tests now expect the seed data to carry proper place values. The facility test checks 河南省/郑州市/金水区 instead of picking them, and the house list expects lisi's houses as city houses. So the road form should also show its county and town.

I'll make the wait match a run of label and values: 所属区县, then 金水区 twice, then 所属街镇 and 经八路街道. I collapse repeated "|" separators first so empty views don't break the match, the same way the facility test does. The value appears twice after the label, probably once as the selected item and once as a display copy. Keeping the 10000 wait limit covers slow loading. I'll extend the Javadoc to describe the new check. The seed data for the road probably needs these fields set, and I still need to confirm that.